SocialLogoutHandler names its constructor fields handlerRef and relayRef, which says nothing about what they hold. It also keeps a cast of the logout result to its own declared type. The fields should be named for their contents and the cast dropped, so readers see plainly what the logout path sends, matching the sibling login and init handlers.

Today SocialLogoutHandler keeps a SocialGear in handlerRef and a SocialDisconnectRequest in relayRef. On any logout result it calls handlerRef.disconnect(relayRef, LogoutDisconnectRelay(this)). The result code is ignored, and disconnectListener never gets the logout result. Before that, OnResult casts result to MSGResultSocialLogout, but the parameter already has that type. The cast checks nothing, and its comment calls it "only a type check" as if it did. The names come from some generic ref scheme and say nothing of what the fields hold, so a reader has to check the declared types.

I rename the fields to gear and disconnectRequest, following the pattern the sibling handlers now use. I remove the cast and reword the comment so it keeps the one real point: disconnect goes out whatever the code, and the result is not forwarded. Behaviour stays the same. Anything that builds this handler by named arguments, or reads handlerRef or relayRef, has to change, and that still needs a search. A test should confirm that every logout result still sends exactly one disconnect with the same request and a LogoutDisconnectRelay.